The FAQ list gets the like count wrong. If a question has exactly one like and the user removes their like, the count stays at 1 instead of dropping to 0. Also, when a like or unlike request fails, the count is rolled back but the liked flag is not, so the list row can show a state that disagrees with its count. The list should track counts from zero upward correctly and restore both count and flag on failure. The FAQ details screen has the same problems. The fragment should also use the standard activity, layout-decoration and UI-event calls that the rest of the app now uses.

In the list fragment, event 121 toggles a question's like optimistically. When `item.getLike() == 1` it sets the request id to "cancelLike", lowers `lik` only when `lik > 1`, and sets the like flag to 0. The guard is off by one. A question whose count is 1 never goes to 0, although the user has just taken their like away. The intent is to avoid going negative, so the guard should be `lik > 0`. The details fragment has the same guard and needs the same fix so both screens agree.

The failure path undoes the optimistic change by `bizName`. For "cancelLike" it does `++lik`, and otherwise `--lik`. It then writes the count back with `setAllLikeNum` and calls `adapter.updateItem`. It never touches the like flag, so after a failed unlike the item still reads as not liked while showing the restored count. The next tap then goes the wrong way. I restore the flag alongside the count: 1 after a failed cancel, 0 after a failed like. I keep the rollback keyed on `bizName` rather than reading the item's current flag, because the flag is exactly what went stale.

The fragment also uses calls whose names are unclear: `k()` where the host activity is meant, and `recyclerView.a(...)` where an item decoration is added. I replace them with `getActivity()` and `addItemDecoration`. That covers the layout manager, opening chat, `AccountActivity.launch` and `FaqActivity.launch`. The details fragment now calls `listener.onUiEvent` and overrides `onUiEvent`, so the UI event callback here probably has to move from `handleEvent` to `onUiEvent` to keep its `@Override` valid. I still need to check the interface and any other implementers to be sure none are left behind.

Tests should start from an item with like 1 and count 1, unlike it, and expect count 0 and like 0. The next tap should send a like and bring the count back to 1. A failed "cancelLike" should leave like 1 with the count incremented back. A failed like should leave like 0 with the count decremented. Both the list and details screens should behave the same way.